The resource detail screens and the resource list holders still find views in a roundabout way. Each lookup asks for a plain View and then casts it to the real widget type, and the Kotlin fragments cast an already-known resource back to ResourcesItem. This clutters every line, hides the widget type inside a cast, and gives linters and readers noise. We want these lookups to state the widget type directly and the redundant casts gone. Behaviour must stay exactly the same: same views, same titles, same carousel and form handling.

Right now the image detail fragment calls requireView().findViewById<View>(R.id.carouselView) and casts the result to CarouselView four separate times. It does this to set the fill colour, the image listener, the page change listener and the page count. Inside onPageScrolled it does the same for resourcesContent, cast to TextView. The title is set through (resource as ResourcesItem).name, even though resource is already typed as ResourcesItem and was just non-null-asserted in the log line above. The cause is old style, not a bug. findViewById is generic, so the type argument can carry the widget type and the cast adds nothing.

I'll pass the concrete type as the type argument, for example findViewById<CarouselView> and findViewById<TextView>, and replace the cast on resource with resource!!.name. That keeps the same non-null assertion the surrounding code already relies on. I could hoist the carousel into a local val, which the repetition suggests. I'm keeping it to a like-for-like swap so the change stays mechanical and easy to review. The placeholder branch, the page-count comment and the listener logic stay untouched.

The same pattern appears elsewhere, so I'm fixing it together. The text and form fragments and MemberDetail get typed lookups. In the form fragment the killKeyboard call used a nullable EditText? cast, and it now takes the typed lookup directly. I still need to check that killKeyboard's parameter accepts that. In the Java RecyclerView holders, findViewById is already generic, so the explicit casts can go. I'm also renaming the terse rl and c constructor parameters to resourceList and context, which match the fields they fill. There is no new behaviour to test. A smoke check is enough: the carousel pages, the description updates while scrolling, and the title shows. A build check should confirm the ids resolve to the expected widget types.